The history window class spells the "no maximum size" bound for its controls as the raw hex literal 0x7fffffff in every control's size setup. A reader has to know that this hex value is the largest int to see that it means "unbounded", and the same literal is repeated in many places. The repetition makes the class harder to read and easy to mistype. Every control should state its maximum size as the named largest int value. Behaviour must stay exactly the same: the same bounds for every control and the same layout at runtime.

In this window class, each control's initialisation block calls setTailleMax with the literal 0x7fffffff for both width and height. The call comes right after setTailleMin(0,0) and before setVisibleInitial(true). It appears in many places: the image controls (arrow, home, truck, computer, qualification icons, the logo, the gradient bar), the plain sized blocks, the buttons that use setImageEtat, the numeric edit with its "0" mask, and the columns nested inside the table and looper sections. The intent in every case is "no upper limit on size". The code states that only as a bare hex number that the reader has to recognise.

The need here is readability. 0x7fffffff is exactly Integer.MAX_VALUE, so the named constant expresses the meaning directly and adds no risk. Hex is not used only here. setAncrageInitial also takes hex values such as 0x9 and 0xa. Those are anchoring codes, not the int upper bound, so I leave them alone. Only the size maximum is a "largest possible int" value.

I could pull a local constant into the class, something like a NO_LIMIT field. But Integer.MAX_VALUE already is that name, and everyone reading Java knows it. A custom constant would add one more symbol and give no extra clarity. I also considered dropping the call entirely and relying on whatever default WDFenetre or its control classes apply. I can't confirm that the default is the same bound, so removing the call could change behaviour. Keeping the call and swapping only the literal is the lowest-risk form. setTailleMin(0,0) stays as it is, because zero needs no name.

Edge cases are few. Integer.MAX_VALUE is a compile-time constant with the same value, so the compiled arguments are identical and overload resolution on setTailleMax does not change. Both arguments are replaced in each call, so width and height stay symmetric. I need to catch every occurrence, including the deeply indented ones in the nested column classes. A partial replacement would leave the file inconsistent. Searching the file for 0x7fffffff afterwards should return only matches I have deliberately kept, and I expect none.

Other generated window classes in the project probably use the same literal. Whether they change at the same time is a separate decision, but I should look so the style across windows doesn't drift. In a related cleanup, the connection test is switching a fully qualified WDChaineU construction to an import. That is the same kind of readability tidy-up with no behaviour change, and it suggests this is a broader pass. No imports are needed here, because Integer lives in java.lang.

For testing, the risk is close to zero. What a test should pin down is that the window still builds and that a few representative controls still report a maximum size equal to Integer.MAX_VALUE. That should cover a top-level image, a button, and a nested table column, checked through whatever getter the framework exposes, if one exists. Running the existing test suite, including the connection test, confirms nothing else moved. A compile alone already guarantees the values are identical, so I keep any new assertions small.